Comments in several layout and measuring classes still explain raw numbers like -1, -2, 0 and 1073741824 as if the code used them. The code already uses the named constants MATCH_PARENT, WRAP_CONTENT, UNSPECIFIED and EXACTLY, so these explanations are now noise and can confuse readers. Clean up these comments. Keep the parts that explain intent, such as why a child is measured unbounded or why the frame height is pinned.

In this view's constructor, the comment above the background image's layout params says -1 is MATCH_PARENT in both directions. The params are already built from ViewGroup.LayoutParams.MATCH_PARENT. In onMeasure, one comment calls the height mode "0 (UNSPECIFIED)" and another opens by saying 1073741824 is MeasureSpec.EXACTLY. The calls beside them use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY directly, so the numeric glosses describe literals that are no longer in the code. I'll drop just those decoding fragments. I'll keep the sentences about the image filling the deal view's height, about the child reporting its natural height, and about pinning the frame so the MATCH_PARENT background can't stretch it, including the 240 px example.

The other choice would be to rewrite each comment from scratch. But the intent text is still accurate, so trimming keeps the diff minimal and keeps the useful explanation. Only comments change, so behaviour stays the same and there is nothing new to test. The same stale pattern appears in sibling views (pagers, React height layouts, divider providers, title bars), so those need the same treatment. Where a comment said nothing beyond the constant mapping, it should go entirely.